The query builder used by our DAO classes now has different method names. CustomTikuReadDao still calls the old ones, so it no longer compiles against it. It should be brought in line with the builder. Paging and record counting must return exactly what they return today.

Right now listPage chains withArgs() into orderBy("updatetime desc"), offset(page), limit(pageSize) and list(). countRecords uses columns("count(`scoreUUID`) as totalCount") and then first(), falling back to 0 when no row comes back. The other storage classes are moving to the builder's new names: setOrderBy, setOffset, setLimit, fetchAll and selectColumns. So this DAO has to follow or it breaks the build. UserReciteStore moves from findFirst to first, so first() on the query is the name to keep here. I could keep the old names alive as aliases on the builder. But the other call sites are already migrating, and two spellings for the same call would linger, so renaming the calls here is cleaner.

This is a pure rename. The SQL fragments, the order of offset and limit, and the null fallback in countRecords all stay as they are. Other DAOs with the old calls probably still need the same treatment. A test should pin down that listPage returns rows newest updatetime first, honouring the given offset and limit. It should also check that countRecords returns totalCount, and 0 when first() yields null.